The startup state built from a report config records the wrong values in three slots. It takes the device id where the token belongs and the single session id where the session ids belong. Its timestamp adds the start time to the auth offset, when it should add the session offset. Consumers of the startup state therefore see identifiers and a time base that do not match the session being reported. The state should carry the token, the session ids and the session offset instead.

The StartupState constructor that takes a reportConfig delegates to the main constructor and fills most positional arguments through a reportConfig getter, wrapped with wrapString where needed. Right now the third slot comes from getDeviceId and the fifth from getSessionId. The time argument is getStartTime plus getAuth().getOffset(). By position, those slots are meant for the token, the session ids and a session-relative offset. So the startup state is mislabelled data, not just missing data.

The fix is to swap in getToken, getSessionIds and getSessionOffset, keeping the argument order and the auth offset term unchanged. I still need to check three things: that getSessionIds returns something wrapString accepts, that getToken can be null without breaking wrapString, and that getSessionOffset is on the same unit scale as the auth offset. A test should build a config with distinct token, session ids, session offset and auth offset. It should then assert that the startup state exposes the token and session ids in the right fields, and that its time is the sum of the session offset and the auth offset.